The view-holder and custom-view classes that inflate a layout and look up required children all go through a helper, `onCreateContextMenu.RemoteActionCompatParcelizer`, whose name does not say what it does. Anyone reading `ShlitaErrorView` and its siblings has to dig through that helper to learn it is a child-view lookup by id. These lookups should instead use the standard, self-explanatory view-binding lookup. That keeps the code readable and keeps behaviour the same.

Today `ShlitaErrorView` inflates its layout and finds `frameExit`, `imgClose`, `imgSpinner` and `tvMessage` in a fixed order. Each find goes through `onCreateContextMenu.RemoteActionCompatParcelizer(inflated, id)`, and a null result stops the nested chain. `missingId` starts at `R.id.frameExit`, and the comment describes it as the id of the first required child that could not be found. That helper takes a root view and an id and returns the child or null, so it works as a find-child-by-id. The name is unclear, though, and does not help readers. androidx's `ViewBindings.findChildViewById(View, int)` has the same signature and null-on-miss contract. I would rather depend on a known library call than keep the unclear wrapper or write yet another local helper.

The swap is mechanical. I replace the import, change each call site, and leave the casts, nesting and null checks alone. The root cast to `setActionBarVisibilityCallback` and the first-missing-id flow stay as they are. The same pattern appears in `TimelineBirthdayView`, `TimelineLoginButtonView`, `FlightStatusView` and `CardAdapter`, so they should change together. `CardAdapter` may still need the old import for other uses, which needs a look. The build also needs the viewbinding artifact on the classpath, and that needs checking too. A test should inflate each layout and assert the bound children are non-null. It should also check that a layout missing one of the required ids still fails with a message naming the first missing id.